Test tags are attached to composables through several differently named helpers: TestTags.testTag, TestTags.withTestTag and TestTags.tagged. Each call site picks one, so the codebase has no single way of tagging UI for tests. In the order cancellation dialog the title, description, "cancelCancellation" button and "confirmCancellation" button should all be tagged the same way every other screen tags its elements. The tag strings must stay exactly as they are, because UI tests look nodes up by those names.

Today the dialog calls TestTags.testTag(modifier, tag, composer) in four places: the "orderCancellationTitle" text, the "orderCancellationDescription" text, the cancel button modifier and the confirm button modifier. Other screens do the same job through TestTags.withTestTag (PayToComposables, the freshness lambda) or TestTags.tagged (ShowMoreButtonKt). These are parallel entry points, and the project is consolidating onto one shared composable helper, SharedComposeHelpers.testTag.

The shared helper is a composable. Besides the modifier, tag and composer it takes a trailing changed-flags int. Every call site I'm moving passes 0 there, so that is what I pass too. That seems right because the helper has no state to skip on. It only builds a modifier. I keep the receiver modifier and the tag string exactly as they are. For the cancel and confirm buttons the result still lands in cancelModifier and confirmModifier, so the surrounding remember logic keyed on onCancelChanged stays as it is. I don't rewrite the helper's body into each call site. That would spread the tagging logic back out, which is the problem this cleanup exists to remove.

The same substitution has to happen in the other files that use any of the three old names. Once nothing calls them, the old TestTags helpers can probably be removed, though I still need to check for remaining callers first. A test should check that the dialog still exposes nodes tagged "orderCancellationTitle", "orderCancellationDescription", "cancelCancellation" and "confirmCancellation". It should also check that clicking either button still calls onCancel.